The callback class that dispatches on a `kind` value still refers to Compose and Kotlin runtime library types: a lazy-list state, a state holder, a two-argument function and an equality helper. The rest of the package is being moved off those library dependencies, and this class stays tied to them. Its constructor doc already says it accepts only a `MutableState2` argument, but the signature disagrees. I want the class to build and run against the package's own equivalents, with every dispatch branch behaving exactly as it does today.

Today `SwitchDispatchFunction` imports `LazyListState`, `State`, `MutableState`, `Function2` and `Intrinsics`. The constructor takes a `MutableState` as its argument. Case 1 casts the argument to `MutableState` before calling `onExpandChipClick`. Cases 2 and 3 cast the target to `LazyListState` and read `currentLayout()` from it. Case 3 types its visible-state local as `State`, and compares item keys against "hero_banner_layout" with `Intrinsics.areEqual`. Cases 5 to 7 cast the target to `Function2` and invoke it with the argument and the index. None of these types is defined in the package, so the class is still tied to those libraries.

The fix is to switch each external type for the in-package type that plays the same role. The constructor and case 1 take `MutableState2`, which is what the constructor's doc comment already promises. The list-state target becomes `RetryPolicy5`. The name is unclear, but it is the type that exposes `currentLayout()` here, so I rely on that method and not on the name. The read-only state local becomes `ReadableState`, the key comparison goes through `Equality.areEqual`, and the two-argument callbacks become `BiCallback`. The other files changing alongside this one go the same way and drop their androidx and kotlin imports, so I follow that pattern and do not invent new wrappers.

I considered widening the parameters to plain `Object` and casting late, since the class already stores everything as `Object`. That would hide mismatches at construction time and would break the doc comment's promise that this constructor accepts only a `MutableState2`. Keeping the exact in-package types keeps the construction-time checks, and it keeps this overload separate from the other constructor, which takes any object in a different parameter order.

The change is type-only, so the body logic must not move. Case 2 still reads the visible items from the `MeasuredLayout` snapshot and clamps the row so it never exceeds `lastRow`. Case 3 still walks the visible items, and `banner` stays null when no item has the "hero_banner_layout" key. The visible fraction still starts at 0.0 and is clamped to 0..1. Case 0 and case 4 stay as they are, and any `kind` outside 0 to 7 still goes to the default branch. One detail needs care: the old equality helper treats a null key as unequal to the string and does not throw. `Equality.areEqual` must have the same null-tolerant semantics, and I need to check that before relying on it.

Call sites also need a look. Whoever builds this class with kind 1 or 3 must now pass a `MutableState2`. Whoever builds it with kind 2 or 3 must pass the list-state type that the new casts expect. Callers for kinds 5 to 7 must pass a `BiCallback`. If any caller still hands over the library types, the casts will fail at runtime, not at compile time, because the fields are `Object`.

Tests should exercise each `kind` branch and check that it reaches the expected handler. For case 2, they should pin down that the returned row never exceeds the last visible row. For case 3, they should cover a layout with no "hero_banner_layout" item (banner null, fraction 0) and an item whose key is null, to confirm the comparison does not throw. They should also confirm that an out-of-range `kind` still reaches the default branch.